The intro screen's click listener does not build against the activity: its check for whether this side already has a saved hour reads a field the activity does not provide. It should use the activity's loaded couple date row, so the reset-warning decision keeps working.

When the profile differs from the snapshot, the listener decides whether to warn before saving. It does this by checking whether this side's hour, startHour for whoSide 0 or endHour otherwise, is above 0. It reads that hour from activity.fortuneData. The activity declares its stored couple date row as a public CalendarSettings named fortune, and I find no fortuneData there, so the reference is probably stale. I will read the same hours from activity.fortune and keep the null guard and the strictly-greater-than-zero test as they are. I will also rename the comment so it matches.

Adding a fortuneData alias on the activity would leave two names for one row, so I won't. I still need to confirm that CalendarSettings exposes startHour and endHour. A test should pin down three cases: a null fortune, an hour of 0, and a positive hour on each side. The warning should be skipped only when nothing is saved for this side and ColorHelper.hasSavedProfile is false.